The dialog's view-binding class claims to be an Unbinder but gives no way to release what it binds. After the dialog closes, its views and click listeners stay attached and referenced. Callers need a single call that cleanly drops all of them.

Today the LabelOptionDialog binding's constructor looks up the dialog's views and assigns fields on the target, probably ebay, retakePhoto, international, editAddress and shareTracking. It also sets debouncing click listeners and keeps each click view in its own field: ebayView, retakePhotoView, internationalView, editAddressView, shareView and deleteView. Yet the class has no unbind() method. It does not fulfil the Unbinder contract, and nothing detaches those listeners or drops the references to the dialog.

I'll use the same shape as the sibling bindings, such as CreateLabelDialog and the tracking header views. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null every field on the dialog. Then, for each stored click view, set its click listener to null and null the reference. Clearing both the dialog's fields and the click views matters because the listeners capture the target. Detaching them keeps a stale view from calling into a dialog that has been unbound. Tests should check three things: after unbind() the dialog's fields are null, the click views no longer have listeners, and a second unbind() throws that exception.